The language picker on the Me screen uses MultiCallback from the media extractor package for its selection listener. Other dialogs use the shared int callback class for this. The picker should use that same class, so dialog callbacks are wired one way across the app.

In MeClickListener, the language dialog's listener is a MultiCallback built with case 17 and the fragment. That class sits in app.media.extractor, which has nothing to do with a settings dialog. Other dialogs are moving to app.callback.IntCallback, for example EqDialogFragment, which builds it with case 16. I will switch this listener to IntCallback(17, fragment) and change the import to match. The items assignment and the locale preselection (0 follow system, 1 Chinese, 2 English) stay as they are.

The main risk is dispatch. IntCallback needs a case 17 that applies the chosen language index to the Me fragment, as MultiCallback's case 17 did. I still need to check that before I rely on it. DeviceListFragment and OtaUpgradeClickListener keep using MultiCallback, so that class stays. A test should open the dialog, pick each of the three positions, and check that the language setting changes to follow system, Chinese or English to match.